When a request gets a 401 and the app tries to refresh the session token, a refresh call that itself fails with an HTTP error status (for example, the token service is down) is not handled. The refresh code expects a parsed token body, gets none, and falls over, instead of giving up quietly. A server hiccup should not disturb the session. The user should stay signed in with the same token, and the original call should simply come back as its 401. A test should cover this case next to the existing refused-refresh test.

In the interceptor, a 401 triggers a token refresh through `tokenApi.getToken().execute().body()`, and the result is used right away with `token.getCode()`. A code of 200 updates the token. Any other code logs the user out, resets first-launch state and opens country selection. Retrofit's `body()` is null when the HTTP status is an error, so a refresh answered with, say, a server error dereferences null. How that exception then travels through the surrounding try and the call is something I still need to check. Either way it is not the intended outcome.

My fix is to return null straight after `execute()` when the body is null, before the code check. I don't want to treat this like a non-200 code, because that path signs the user out, and a transient server failure is no reason to end the session. Returning null fits the method's existing contract, since it already returns null on the refusal path. The token stays as it was. While in this code I also close the first 401 response before `chain.proceed` runs the retry. Otherwise its body is left open when the retry's response replaces it. The retry is still the last attempt, and its response comes back even if it is also a 401.

For the test, the existing refused-refresh test holds the whole enqueue-and-wait block inline, and its `onFailure` does nothing. If the call failed, the wait would just sit until it timed out. I'll pull the call into a helper that records either the `Response` or the `Throwable`, so a failure shows up as a real test failure rather than a hang. Both tests will share that helper.

The new test signs in, expires the token, and mounts a handler on the refresh endpoint that throws, which the backend should probably turn into an HTTP error. It should pin down three things: the family call comes back as a `Response` with code 401 rather than a failure, `UserManager` still reports the user as signed in, and `TokenManager` still holds the original token.